Binding a VK or TikTok account to an existing game account from the bind screen does not work today. Only providers that report back through a listener can be bound. VK and TikTok sign-in results never reach the bind flow, so the user gets no bind and no clear result. Binding should complete for both, and cancellation or failure should be reported.

Today ThirdLogin.signIn sends each supported open type to a login helper that calls a listener, and ThirdBindHelpActivity drives the bind from that callback. Any other open type falls to the listener's error branch with a "not supported here" message. VK and TikTok do not use a listener. They return their result to the hosting activity's onActivityResult, with request code 1211 for VK and 1024 for TikTok, and LoginFragment already reads them there. So I route types "14" and "27" in ThirdLogin to SDKInternal.doLoginVK and TiktokLoginHelper.login. I could wrap those results in a listener instead, but matching LoginFragment's existing result handling is simpler than changing both helpers.

In ThirdBindHelpActivity I override onActivityResult and ignore any other request code. If the result is not RESULT_OK or data is null, I call done(false, ...) with "cancel" on RESULT_CANCELED, otherwise with the "error" extra or an empty string. For VK I bind with the long "uid" extra as a string (it defaults to -1) and the "token" extra. TikTok gives no user id, so I pass "null" as the uid, along with Access_Token and Code_Verifier. Tests should cover cancel, a null intent, and the arguments passed to bindThirdParty for each provider.